The clip upload screen is typed against the wrong view binding. UploadClipFragment declares FilterPanelBinding and looks up recyclerShow and recyclerSelectedShow. Those do not match the views the screen actually uses, so the show picker's horizontal list, the three-column selected-shows grid and paging do not line up with the real layout. The fragment should bind to the matching layout so picking a show works again.

UploadClipFragment extends BaseFragment with FilterPanelBinding as its type parameter while passing R.layout.fragment_upload_clip. Inside the binding block it sets up recyclerShow as a horizontal list fed by showAdapter() and attaches pagination to it. It sets up recyclerSelectedShow as a vertical three-column grid fed by selectedShowAdapter(). It also sets the toolbar title and hides headerLayout. The cause seems to be a binding class that doesn't match the layout. SearchFragmentBinding is probably the one whose views line up here: a secondaryList and a mainList, plus toolBar and a nullable headerLayout.

I'll switch the import and the generic type to SearchFragmentBinding. I'll keep the layout id, adapters, orientations, column count and the setupPagination call unchanged, only pointing them at the new names. The horizontal show list becomes secondaryList, so pagination follows it. The selected-shows grid becomes mainList. Renaming the views in the layout XML to fit the old binding would be the other route. But nothing else in the project is meant to change, so I'll adapt this fragment instead. Still to check: that SearchFragmentBinding really exposes toolBar with setNavigationClickListener and a nullable headerLayout, and that no other part of this fragment uses the old field names. A UI test should check that shows load and page in the horizontal list and that picked shows appear in the three-column grid.